The UI code reaches theme colours and typography through many different composition locals spread across packages: `CompositionLocals` in `app.ui`, `render`, `theme`, `app.theme`, `app.render` and `app.ui.theme`. It also uses a mix of names such as `colorPalette`, `typography`, `LocalScrollState`, `UiTypography` and `LocalAppColors`, and style slots such as `d`, `b`, `f` and `labelLarge`. This scattering makes the theme hard to follow and easy to misuse. Every screen, including onboarding, should read the palette and typography from one shared place with consistent names, and the visible styling should stay the same.

In the onboarding file, `TopBar`, `OnboardingPageItem` and `ActionButtons` each take their palette and text styles from `CompositionLocals.colorPalette` and `CompositionLocals.typography`, and `IndicatorDot` takes its palette from `CompositionLocals.colorPalette`, all imported from `app.ui`. Other files reach the same concepts through `render.CompositionLocals`, `theme.LocalTypography`, `app.render.LocalTypography` and `app.ui.theme.LocalAppColors`. Some of them even read typography from something called `LocalScrollState`, which is a confusing name for text styles. The root problem is duplicated theme plumbing, and I am consolidating it into `app.ui.render.CompositionLocals` with `LocalColorPalette` and `LocalTypography`.

For this file the work is mechanical. I change the import to `app.ui.render.CompositionLocals` and replace `colorPalette` with `LocalColorPalette` and `typography` with `LocalTypography`. I leave `CompositionLocals.enabled` in `ActionButtons` as it is. It is a separate flag that hides the Login button, not part of the theme, and I still need to confirm that the consolidated object keeps exposing it under that name. I keep the local variable names `colors` and `typography`, so the rest of each composable stays untouched.

Elsewhere, the typography now has to be a Material `Typography`. That means mapping the old lettered slots onto Material names: `d` to `h4`, `b` to `h2`, `f` to `h6`, and `labelLarge` to `button`. Whoever provides `LocalTypography` must fill those slots with the same styles the old letters held, or text will change size or weight. That provider still needs a look. I also add small helpers for code that wants a function or property accessor instead of reading the local directly. A screenshot or compose test should check that the onboarding top bar, page text, indicator dots and action buttons render the same colours and styles as before, and that the Login button still disappears when `enabled` is true.